Across the login and security screens, and a few print screens, toasts are shown by handing a bare 0 to FeedbackUtils as the duration. The code gives no sign of what that 0 means. A reader has to know that it happens to equal the short toast length, and nothing keeps it in step with the platform's meaning. I want every one of these calls to state its duration through the standard Android toast constant. The code should read clearly, lint and reviewers should stop tripping over the literal, and the toasts should behave exactly as they do now.

In SecurityActivity every call to FeedbackUtils.showToastRes and FeedbackUtils.showToastMessage passes 0 as its last argument. That covers the user-expired message, the expired-company notices on both paths, the login error, the account tip, the login and change-password success messages, the no-verify-account tip, company-not-found, and the storage error. The same pattern shows up in VerifyAccountActivity, BluetoothPrintConfigListActivity and PrintTemplateSelectorActivity. The parameter is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. Each call is therefore correct today, but a reader cannot see that.

The problem is readability and intent, not behaviour. A bare integer in a duration slot reads as "no duration" or as a millisecond count, and neither is right. Android's Toast.makeText declares this parameter with a @Duration annotation that accepts only LENGTH_SHORT or LENGTH_LONG. If FeedbackUtils forwards the value straight through, the literal probably also draws lint complaints. Writing the constant states what is meant, and it matches how the rest of the Android world writes it.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each affected file. I considered changing FeedbackUtils instead, by adding a short-toast overload or making the duration default. That would touch a shared helper, change its API for every caller in the project, and mean checking its internals and other uses. The smaller move is to change only the call sites so they state the constant. FeedbackUtils keeps the same signature and semantics. I also considered a local named constant per class, but that would only re-wrap the framework constant under a new name.

Every value stays at 0, so no toast changes length, and no control flow around the calls moves. The expired-company branch in the login result still toasts and then opens the selector only when the account is non-empty and there is more than one linked company. Type 2 still picks the change-password message over the login-success message. The empty-names case in the account-names handler still toasts and returns before launching VerifyAccountActivity. None of the ternaries that choose between a server message and a string resource change.

For completeness I should search the project for any other FeedbackUtils toast calls that pass a bare 0 or 1, so the convention ends up uniform. I shouldn't assume that these four activities are the only ones. If any caller passes 1, it should become LENGTH_LONG. I also want to confirm that FeedbackUtils really treats its third argument as a Toast duration rather than some private code. The 0 currently lines up with LENGTH_SHORT, but that is an inference until I read the helper.

There is little logic here to test, and the behaviour is meant to be identical. If anything is pinned down, it is that FeedbackUtils receives Toast.LENGTH_SHORT from these paths. A Robolectric check on, say, showLoginError or showStorageError would assert that the latest toast has the short duration and shows the expected fallback text when the message is empty. Beyond that, the build and a lint pass free of the wrong-constant warning are the real confirmation.